The SaleDocument interface lacks what the loyalty code needs to read and update a sale. Nothing tells whether the sale is at subtotal or finished. Points payments, applied rules and voucher value per line cannot be read. The loyalty server's points summary and a pending offline request number cannot be stored. Without these, points and rule handling cannot be written against the interface.

Today SaleDocument offers customers through getPrimaryCustomer and getSecondaryCustomer, and other document data, but it says nothing about the sale's stage. The loyalty service works at subtotal and again at finish, so it needs to tell the two apart. It also needs to read points payments, the AppliedRule entries on a line and the voucher value paid on a line. It must also write back the points summary the server returns and the number of an offline points request. I am adding these to the shared interface rather than to the receipt editor subinterface, probably because other sale documents need them too. The editor subinterface is gaining its own line-level operations alongside.

The per-line accessors throw RuleException2, like the editor's getLineUuid. setOfflineRequestNumber takes null once the request is verified online, so implementations must treat null as clearing the value. Every implementor of SaleDocument still has to be checked and given these methods. Tests should pin down the subtotal and finished flags at each stage, empty lists when there are no points payments, and clearing of the offline number.